PushSpeechTest fails or behaves differently depending on which tests ran before it. Its application and package name are read when the test object is built, and the push receiver's static upload switches carry over from earlier tests. Each test should start from a clean, known state.

Right now the test class sets `app` and `pkg` in field initializers, calling RuntimeEnvironment.getApplication() as the instance is constructed. Under Robolectric that is probably earlier than the environment gives a reliable application for the test about to run. Also, CommonPushBroadcastReceiver.UploadJIGuang and UploadXinge are static flags, so any test that flips them leaves them flipped for the next one. That makes results depend on test order.

I'll keep the fields as plain declarations and fill them in a JUnit @Before method, which runs once the Robolectric application is set up for that test. In the same method I'll set both upload flags to false so every test starts from the same baseline. This needs the org.junit.Before import. The existing @After stays as it is. To check it, a test should see the flags false at its start, even when a previous test set them true, and run with the current application's package name.